Tests for the screens that need a signed-in user (the personal centre, training details and similar) have no simple way to start with a logged-in session. Each test would have to repeat the login plumbing by hand. Some backend hosts are also reached over https, and that TLS traffic does not work under Robolectric's default setup. The test base should offer a one-call sign-in for seeded accounts and let https hosts work.

AppTest today starts the Backend for each test, points xUtils at the test's Application and records posted EventBus events. It offers nothing for a logged-in user. Screens like MineTabFragment and TrainDetailActivity read UserSession.getInstance().getUserInfo() right away, so without a session they fail before the test can check anything. I want a protected signIn(servantId) that pulls the seeded account out of the backend's AccountArea by id, renders it with AccountArea.view, turns that JSON into the app's UserInfo with fastjson, and then stores it in both UserInfoStore and UserSession. That is what a real login leaves behind, so code that reads either place sees the same user. Going through the JSON view, not building UserInfo by hand, keeps the field mapping the same as what the server sends. Returning the user lets tests assert against its fields.

For https, the JDK's own TLS serves the stub hosts. Robolectric's Conscrypt provider probably gets in the way of that, so I turn it off for the whole base class with @ConscryptMode(OFF) and note why in the class comment. A test should check that after signIn the session user's servantId matches the seeded one, and that a screen reading the session shows that user's data.